When the consumer of a NetworkBoundResource stream disposes it, the local and remote loads keep running and may still push results into a dead emitter. An error from the local load is also left unhandled. Disposal should cancel the in-flight work, and local errors should reach the subscriber as a resource error.

Today the create block emits ResourceLoading and then subscribes to loadLocal() with only an onNext lambda. The returned Disposable is dropped, so disposing the outer stream never reaches the local load. A failure in loadLocal has no error handler at all, which in RxJava probably goes to the global error handler instead of the subscriber. In dispatchCachedOrRemote, the loadRemote() subscription is dropped too, so a network call outlives its observer.

I tie each inner subscription to the emitter through setDisposable. For the local load, I hook it in doOnSubscribe so the emitter holds the disposable before any value is delivered, even if loadLocal emits synchronously. I route local errors through emitRemoteError, which reuses the existing error path rather than adding a separate one. When the remote fetch starts, setDisposable replaces the local disposable. The local source has already emitted by then, so releasing it is fine.

Tests should check three things. Disposing while the remote is pending must cancel it. A failing local source must produce an error resource. The cached branch must still emit Success and then complete.